In EditActivity's image download loop, the local variable that holds each image's URL is called `reversedUrl`. Nothing in the URL is reversed, so the name misleads anyone reading or debugging the download code. It should carry a name that says what it holds. Download behaviour must stay exactly the same.

The download loop in EditActivity runs from 1 to trendyCount. While isConnectingToInternet() holds, it builds each file's address from `url`, `suitName`, an underscore, the index and ".webp". It then fetches the bytes with downloadUrl and stores them through database.InsertImages under the name `suitName_i`. The variable holding that address is `reversedUrl`, but nothing reverses it. It is just the per-image file URL. I am renaming it `fileUrl`, which says what it contains. This fits the wider cleanup, where unclear names such as `this$1`, `val$i`, `switchString` and `ScaleLitener` become descriptive ones.

The variable is only used inside this try block, in the URL constructor, so the rename touches just those two places and nothing outside the method. Behaviour does not change. The same string is built, downloaded and stored, and the progress reporting stays as it is. No new test is needed. Existing download behaviour, meaning the same URLs fetched and the same names inserted, should keep passing as before.